The report template lookup returns the wrong reports. The report list it builds should be the reports registered for the branch of the user who asks. Today it always uses the branch of user 2, whoever the caller is. Users of other branches see another branch's reports, or none if user 2 does not exist. Callers need a way to say which user they are asking for. The report list must then follow that user's branch, and the other three vectors (types, formats, frequencies) must stay as they are.

In ReportTemplateDao, getVectorsIntoVector builds four vectors in a fixed order: report types, report formats, frequencies and reports. The reports query joins rt_report_register_m, RT_REPORT_BRANCH_M and rt_users_m. Its condition has `rt_users_m.userid=2` written straight into the SQL, so the branch filter always resolves to user 2's branch. Nothing about the caller reaches the query, which is the whole bug.

I'll give the method a String userId parameter. The reports query will run through a PreparedStatement with a `?` placeholder, bound with setString. I don't want to concatenate the id into the string. The first three queries can keep using the plain Statement because they take no input. I need to import PreparedStatement. Changing the signature breaks every existing caller of the no-argument method, so I have to find them all and decide what user id each should pass. Those call sites still need a look. Leaving an overload that defaults to user 2 would just keep the bug alive. A user with no branch row, or an unknown id, gives an empty report vector, not an error. That seems acceptable.

GenerationDatesTest should pin this down. It inserts a user 9803 in branch 98, a report 9804 with code REP98, and a report-branch link. Then it calls the method with "9803" and asserts that the fourth vector is exactly 9804, REP98, null, with no run-time source name set. The cleanup also has to delete those user, report and link rows. The existing check that report type TYPE98 is present stays.